In the meeting branch of the recent-calls adapter's view code, the locals carry numbered names: viewHolder2, cursor2, name2 and date2. The "2" only marks that they are a second copy of the variables used for the other row type. It says nothing about what they hold, so the branch is hard to read and easy to mix up with the first branch. The meeting row's locals should have names that describe their role, with no change to how meeting rows look or behave.

In the ITEM_VIEW_TYPE_MEETING case, the code inflates recentmeeting_item when convertView is null or its id is not 1. Otherwise it reuses the tagged MeetingViewHolder. It then moves the cursor to position, reads column 0 as the name and column 3 as the date, and writes "电话会议   " plus the formatted date into timeText as a spannable. A colour span is set on a prefix, and the checkbox is set from meetingcheck. The locals viewHolder2, cursor2, name2 and date2 were probably named that way to avoid clashing with same-named locals in the earlier case of the same switch. The suffix is what makes the branch hard to follow.

I'm renaming them to meetingHolder, meetingCursor, meetingName and meetingDate. Names scoped by meaning keep them distinct from the other branch's locals while also saying what each one is. Wrapping each case in its own block to reuse short names would also work, but it changes more structure than a rename needs. wordtoSpan and check have no numbered suffix and stay as they are. The comment about the span covering the four-character label also stays unchanged.

This is a pure rename. The column indices, the view id check, the label text, the span call and the checkbox logic all stay exactly as they are. Every use of each local must be renamed, including the setTag/getTag pair and both checkbox branches, or the code will not compile. A test should confirm that meeting rows still show the name, the label with the date, the coloured prefix, and the checked state taken from meetingcheck, and that recycled meeting views still get their holder back from the tag.